The bottom-sheet helpers describe their content with confusing parameter names. ConfirmBottomSheetFragment calls the headline `message` and the body text `subMessage`, and it also has `showCloseButton` and `messageIcon`. CloseBottomSheetMessage instead uses `title` and `body`, and several call sites pass arguments by position (a bare `null`, a trailing `true`), so readers can't tell what they mean. The bottom-sheet APIs should use one consistent vocabulary: title, message, showClose, iconRes, cancelable, titleColor. Every caller should name its arguments, so dialogs read clearly and a future reordering of parameters can't silently pass the wrong value.

Today the dialog helpers in this file build ConfirmBottomSheetFragment with `message` for the bold headline, `subMessage` for the secondary text, `showCloseButton`, and `messageIcon`. Several of them also end the argument list with a bare positional `true`. The access-code info sheet builds CloseBottomSheetMessage with a positional `null` first, then `title` and `body`. The two sheets name the same concepts differently. In one, "message" is the headline. In the other, the equivalent text is "title". That is how call sites come to read oddly, for example `message = getString(titleRes)`.

The root cause is naming drift between the two bottom-sheet types, not a behavioural bug. The headline is what the other sheet calls a title, so I'm renaming ConfirmBottomSheetFragment's parameters to `title`, `message`, `showClose`, `iconRes` and `cancelable`. I'm renaming CloseBottomSheetMessage's `body` to `message` and naming its first property `titleColor`. That gives both sheets one shared vocabulary. The obvious alternative is to keep the old names and only add KDoc. I'm rejecting it because call sites like `message = getString(R.string.new_address_saved)` would still read wrong. Another option is adding overloads or deprecated aliases, but that doubles the constructor surface for a handful of internal callers.

Positional arguments are the real hazard in this rename. The trailing `true` in showDeleteActionDialog, showLocationFetchError and showSuccessDialog is presumably the cancelable flag. I need to confirm that against the constructor before writing `cancelable = true`. The leading `null` in CloseBottomSheetMessage needs the same check before I call it `titleColor`. Once every argument is named, a later reorder can't silently bind `true` to the wrong boolean.

Each call site must map the old meaning onto the new name without changing content. The old `message` becomes `title` and the old `subMessage` becomes `message`. A naive rename that keeps `message = getString(titleRes)` would push the headline into the body slot and leave the title empty. So I have to move each value explicitly, including the `message = null` cases in showDeleteActionDialog, showProfileSavedInfoDialog and showSuccessDialog. showRingLockErrorDialog and showTerminateBookingConfirmDialog already pass named arguments in a different order, and they only need the name swaps. showProfileSavedInfoDialog and showTerminateBookingConfirmDialog don't pass the cancelable flag, so they keep relying on its default. I'm not changing that default.

Outside this file, the ConfirmBottomSheetFragment constructor and CloseBottomSheetMessage need the renamed parameters. Their internals, meaning the view binding that maps title and message onto text views and the icon, need updating to match. Any saved-state or argument-bundle keys derived from the old names need a look. Other fragments that construct these sheets directly probably exist and must be updated too, or the build will flag them. The comment in showSuccessDialog still says `showCloseButton`, and it should be adjusted to `showClose` for consistency.

A test should pin down that the value passed as `title` renders in the headline view and `message` in the secondary view. When `message` is null, the secondary view should be hidden or empty rather than showing stale text. A sheet built with `cancelable = true` should dismiss on outside touch or back. `showClose = false` should hide the close control while the OK action still invokes its callback and dismisses. For CloseBottomSheetMessage, each entry's title and message should appear in order, with a null `titleColor` falling back to the default colour.